On the home screen, choosing an item marks the secondary section as loading, but the background work started afterwards probably never loads that item's secondary content. It should load the content for the chosen item so the section fills in instead of staying in its loading state.

In this branch of DispatchFunction2, the code first updates the HomeState in a compareAndSet loop. The copy$default call sets a few flags, including true values among them, which looks like the loading markers for the secondary area. It then stores a job in homeViewModel.secondaryJob, launched on the view model's scope. That job is a generic CoroutineTask picked by the byte 21 and handed the whole itemScope plus str6. That kind probably does not do the home load at all, so nothing clears the loading state or fills in the content.

I'll launch the dedicated home-load coroutine instead. I'll pass it only itemScope.getId(), because the load needs the item's id and not the scope object. I'll also pass the mode value 1, whose exact meaning I need to confirm against the coroutine, along with str6 as before. I still need to check two things: whether an earlier secondaryJob should be cancelled before it is replaced, and what happens if getId() can be empty.

A test should pin down three things. Selecting an item starts a load for that item's id with str6. The resulting state leaves the loading flags and holds that item's secondary content. A quick second selection should not let an older result overwrite a newer one.